In the local search results list, image messages sometimes show the wrong picture when the user scrolls quickly. A recycled row can end up with a bitmap that was loaded for a different message, and it may also be resized to that image's dimensions. Each row should only ever display the image of the message it currently represents, even after fast scrolling.

In onBindViewHolder, the TYPE_IMAGE branch loads the image through Glide into a custom target. Its onResourceReady reads the bitmap's height and width, sizes iv_local_image, and then posts a delayed Runnable that calls setImageBitmap and makes the view visible. Nothing ties that callback to the message the holder is bound to. When RecyclerView recycles the holder for another message before the load or the delayed post finishes, the stale callback still runs. It writes the old bitmap, and probably the old sizing, onto the new row.

My fix is to tag iv_local_image with the current message at bind time. Both onResourceReady and the posted Runnable will return early when getTag() is no longer that same message, compared by reference. The Runnable needs its own check because the holder can be rebound during the delay after onResourceReady has passed. I could clear the Glide request on rebind instead, but that would not cancel a Runnable that is already posted, so the tag check covers both cases. A test should bind a holder, rebind it to a different image message, then deliver the first load and confirm the view keeps the second message's image.